HelperReferences overrides WidgetRun methods named e, f, k, d and a. Those names say nothing about what they do, which makes the layout-solver code hard to read and maintain. Each method should carry a name that describes its role, and every caller and subclass should stay consistent with that name.

HelperReferences extends WidgetRun and overrides five single-letter methods. e() copies results back onto the widget when it is a Barrier. f() sets c to null and calls h.c(). k() returns false. d() sets up the node h for a Barrier. a(Dependency) recomputes the barrier position from its dependencies. The behavior is fine, but the names hide intent. I'm renaming them to applyToWidget, clear, supportsWrapComputation, apply and update, which match what the bodies do. Only the names change here; the bodies stay the same.

These are overrides, so renaming them only here would break the @Override contract. WidgetRun has to declare the same new names, and so do all the other subclasses. Every call site in the dependency-graph code needs updating too. Since update takes a Dependency, it is probably the Dependency interface method, and that interface and its other implementers need the same rename. I'm keeping the meaningless field names b, c and h for now. Existing layout tests should pass unchanged, and compilation itself checks that every override still lines up.